Coroutine code across the module still uses a separate `CoroutineScope2` type in place of the standard kotlinx `CoroutineScope`. This includes the scope cancellation in `TaskRunnable`. That duplicate type should go, and all such code should work against the real `CoroutineScope`. This keeps scopes interoperable with library APIs and avoids confusing parallel abstractions.

In `TaskRunnable`, the two `Ref.ObjectRef` holders, `shown` and `previous`, have their elements cast to `CoroutineScope2` and cancelled with a null cause. That cast only works if whatever was stored really is a `CoroutineScope2`. Code elsewhere is switching to the standard `kotlinx.coroutines.CoroutineScope`: extension receivers, lambda parameters, and Java classes such as `ImageCropTask` and `LazyCoroutineScope`. So the scopes put into those refs will probably be plain `CoroutineScope` instances. The old cast would then fail at runtime, or at least disagree with the rest of the module. I will import `kotlinx.coroutines.CoroutineScope` and cast to it. I am not keeping a bridge or adapter between the two types, because a single type is simpler and matches the other call sites.

The behaviour stays the same: both scopes are still cancelled with no cause. I still need to check that the `cancel(null)` call resolves against the kotlinx extension on `CoroutineScope`, and that nothing left in the project still refers to `CoroutineScope2`. A test should confirm that running the task cancels both stored scopes without a `ClassCastException`.